The notice list screens, the invitation list among them, hard-code their paging and notice-type values. The page size 10 and the invitation notice type 3 are repeated as bare numbers. Each place that reads a list item also casts it to the item model, even though the adapter already deals in that model. This makes the screens hard to read and easy to let drift apart when the page size or a type code changes. The screens should read these shared values from one place and drop the needless casts, with no change in behaviour.

Today the invitation list activity does three things with magic values or noise. It captures the swiped item's id with `((NoticeCommonListItemModel) messageInvitationListAdapter.getItem(pos)).getId()`. It uses the same kind of cast to read `getResourcesId()` for the detail intent. It decides end-of-data with `size < 10` and requests pages with `noticePresenter.findNotice(3, mNextRequestPage)`. The casts are probably redundant because the adapter is typed to `NoticeCommonListItemModel`, and I should confirm that before dropping them. The literals 10 and 3 are repeated across the sibling message screens, so the same meaning is spelled out many times.

My plan is to import the project's `Constants` class. I will compare against `Constants.DEFAULT_PAGE_SIZE` and pass `Constants.FlAG_NOTICE_INVITATION` to `findNotice`. I will also call `getItem` directly, without the cast. I pick the shared constants over a private field in this activity because the source, shipper-source and shipper-offer screens need the same page size, and I am changing them in the same pass. Those screens also get cleanups: a stray type parameter goes, and fields are renamed so that `deleteMessagePos` becomes `deleteMessageId` and offset counters become `mNextStartRow`. I need to check that `DEFAULT_PAGE_SIZE` really equals 10 and the invitation flag really equals 3. Otherwise the "已加载完全部数据" toast or the requested notice type would quietly change. `markAlreadyRead("3")` takes a string, so I leave it as it is rather than mix types. Its value has to stay in step with the flag.

For tests, a response of fewer rows than the page size should show the toast and disable load-more. A full page should keep load-more enabled, and `findNotice` should still receive type 3. Swipe and click should still read the id and resources id from the adapter item.